The repository has no entry points for two camera controls: setting the light mode (mode, switch, schedule start/end, brightness) and moving the camera head with an optional cruise time. Screens need both routed to the right backend for each device, like the other config calls.

Today every device call in this class goes through getApi, which sends devices that pass Constant.isStorageInfoSupported to IpcApiImpl and all others to IpcRequestService. Thin static wrappers, such as the one that ends in setDeviceName, are how screens reach those calls. There is no wrapper for the light mode request or for the motor command, so callers would have to pick the backend themselves. I will add two small static delegates that keep that pattern. The light one hands its five ints to getRecordList and returns its raw Observable. The movement one calls setVolume on the api from getApi and wraps the result with toObservable, so it yields an Observable<Boolean>. The helper names do not match what they do, and why they are named that way is unclear, so the javadoc has to carry the meaning.

The contract I am documenting is that -1 leaves a light field out and that cruiseTime is sent only when it is positive. I still need to check that getRecordList and setVolume really behave this way on both backends, since these wrappers do no filtering of their own. Tests should cover both: routing by storage support, a -1 field that is dropped from the request, and a cruiseTime of 0 that is not sent while a positive one is.